Every use case in the write-off feature repeats the same boilerplate: it stores the error interceptor and analytics in private fields and then overrides getter functions only to return them. The base use case contract should be simpler to satisfy, with no behaviour change.

Right now `GetWriteOffReasonsByTypeUseCase` takes `errorInterceptor` and `analytics` as private constructor vals. It then overrides `getErrorInterceptor()` and `getAnalytics()` only to hand those same instances to `InterceptableCoroutinesUseCase`. The sibling use cases do the same, and `BaseCoroutinesUseCase` subclasses do it for `getAnalytics()`. The root cause is that the base classes declare these dependencies as abstract getter functions. I plan to turn them into abstract properties, so each subclass can write `override val` in its constructor. I prefer this to passing the values into the base class constructor because the subclass constructor signatures stay the same, so the DI wiring should not need to change. Kotlin still generates `getAnalytics()` and `getErrorInterceptor()`, so any Java callers should keep working.

There are some edge cases. An overriding property cannot be less visible than the base declaration, so the two values become as visible as the base allows. The base classes also must not read these properties during their own initialisation, because the subclass values are not assigned yet at that point. I need to check that they are only read when a use case runs. Every subclass of both base classes has to change at the same time, or the build breaks. Tests should confirm that the repository result still comes back unchanged, and that failures still reach the injected interceptor and analytics.